The view-binding class for MyInfoDialog fills each of its ten view fields through a helper whose name, `Utils.b`, says nothing about what it does. Several other binding classes have the same kind of unclear one-letter helper names.

Readers can't tell whether a lookup is required or optional, or whether it checks the view's type. That makes these bindings hard to review and keeps them out of step with the bindings that already use ButterKnife's named helpers.

The dialog's binding should use the clearly named required-view-as-type lookup, with unchanged results for every field.

Today the MyInfoDialog_ViewBinding constructor assigns ivBigAvatar, tvName, ivGender, llNameSpace, ivCountry, tvCountry, llCountry, tvJob, llMain and ivClose. Each one uses a call of the form `Utils.b(source, id, "field '…'", SomeView.class)`.

The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: a root view, an id, a description string and a target class. Nothing else in the constructor binds a click handler, so there is no separate find-then-cast step. The cause of the problem is simply the unreadable helper name, not any wrong behaviour I can point to.

I'll switch every field to `Utils.findRequiredViewAsType`. I'm not using `findRequiredView` followed by `castView`, which is the pair the click-bound fields in MeMeetNowFragment_ViewBinding and NotificationCenterActivity_ViewBinding use. Those need the raw view to attach a DebouncingOnClickListener. This dialog has no listeners, so a single typed lookup from `source` is the right fit. It also matches how the plain fields in those other bindings are set.

The ids, description strings and target classes all stay exactly as they are. The import section of this file is outside what I'm editing. I still need to check that `Utils` here resolves to `butterknife.internal.Utils`, the way the other bindings' imports now point there, and not to some other class with a `b` method. The unbind method should keep working untouched, since the fields and their names don't change. This file is one of several bindings getting the same rename, so the rest need matching edits for the project to stay consistent.

A test should inflate the dialog's layout, construct the binding, and assert that every one of the ten fields is non-null and an instance of its declared class. A second case should use a layout missing one id, such as iv_close. It should check that construction fails with an error mentioning that field's description, so a missing required view is still reported rather than left null.